When a pasted Instagram link fails partway through parsing, the app gets stuck. An empty body or a missing owner id from the id query shows a toast. A failed id or image query does nothing at all. In every one of these cases the loading dialog stays open with "fetch id..." and no retry is offered, so the user has to back out by hand. Every failure in this chain should end the parse as failed: close the loading dialog and offer the usual "retry?" prompt. Separately, the list and refresh observers should stop piling up when the fragment's view is recreated.

The chain in the main fragment works like this. It queries the id hash URL, hands the body to handleIdResponse, then queries the image hash URL and hands that body to handleImageResponse. Both requests pass an error handler, IdHashErrorHandler::ignoreError and ImageHashErrorHandler::ignoreError, and both handlers are empty. So a network failure or an error status simply vanishes. handleIdResponse does show a toast for a null or empty body, and another for an empty owner id, but then it just returns. Its own comment admits that no parser state is reported. Whatever listens to UrlParser's callback never learns that the parse ended, so the loading dialog it opened stays up.

The fix is to report STATE_PARSER_FAILED through UrlParser.callback at every dead end: both early returns in handleIdResponse, and both request error handlers. I'm reusing the existing callback rather than dismissing the dialog directly from the fragment. The state listener already knows how to react to a failed parse by closing the loader and showing the retry prompt, and the comment notes that UrlParser holds one callback at a time. A safe call on callback covers the case where none is set. I'll rename the handlers to reportError so their names match what they now do, and update the comments to match.

The same gaps exist in the backup fragment, which has the same empty error lambdas and early returns, so it gets the same treatment. The script parser has related holes. When there are fewer than four queryId entries, substringAfter returns the whole text and passes it along as the image hash. Giving it an empty default and requiring a non-empty image hash before fetch keeps that case on the GET_ID_FAILED path. Its HTTP error branch also only reports STATE_HTTP_ERROR, so it should follow that with STATE_PARSER_FAILED. Whether the listener handles getting a failed state after HTTP_ERROR, or whether any single path can report failure twice, still needs a look.

On lifecycles, the pagedList and REFRESH_IMAGE_LIST observers are registered with activity!! as the owner. Each time the view is recreated, initData adds another observer that lives until the activity dies, and those observers touch views that no longer exist, like tv_empty. Switching both to viewLifecycleOwner ties them to the view. I'd probably expect initData to run after the view exists, since viewLifecycleOwner throws otherwise, but that is worth confirming in BaseFragment.

For tests, I'd make the mock id query answer an empty body first and then a 500. In both rounds, the check should be that no LoadingDialog is still showing and that the retry prompt "数据解析失败，是否重试?" appears. The "数据为空" toast should appear only in the empty-body round, and both queued answers should get used. A second test should detach and reattach the fragment, insert a row, and check that the list updates without the old view's observer firing.